The nearby-places click listeners disagree on the activity field names for the chosen category and the map URI. After the interstitial closes, the airport tap may not open the airport search. Every listener should use the shared names.

Right now the airport listener writes the tag "mAirport" into activity.selectedCategory and builds its URI in activity.geoUri. The ad-closed handler is moving to read activity.lastClicked and activity.mapUri, and the doctor, pet store and church listeners already switch to those names. If the airport listener keeps the old fields, the handler's lastClicked is probably stale or null. A null tag makes equalsIgnoreCase throw a NullPointerException, and a stale one opens the wrong search. I rename the fields in place rather than mirroring both names, because two copies would drift. The tag stays set before the interstitialAd.a() check, so the ad path still records it.

The university, bank and school listeners need the same rename, and the activity's field declarations still need a look. A test should pin two behaviours. With no ad ready, an airport tap starts a view intent for geo:0,0?q=airports aimed at the Google Maps package. With an ad ready, closing it opens that same search.